The backup screen's updater that reacts to the boolean flag still targets a settings view model and a screen-state field that the backup screen no longer uses. The backup screen runs on the backup package's NotesViewModel, whose screen state lives in idleState and whose resting state is Idle. As a result, the updater does not line up with the view model it is given. When the flag changes, the Idle screen state should carry the new value. Any other screen state should be left as it is, so the screen reflects the current value without disturbing an export or import in progress.

Today DynamicColorStateUpdater stores a SettingsViewModel and reads its screenState. In a compare-and-set loop it replaces a DynamicColorState with a new instance that holds the new boolean. Any other state is written back unchanged, so the loop still ends. The continuation is typed as I5.d_2. Its sibling, DynamicColorUpdater, writes the same boolean into a separate flow. The backup screen is driven by app.backup.NotesViewModel, so the field type, the flow read and the state class all point at the wrong model.

I'll retarget the class to NotesViewModel and read idleState. I'll match and rebuild Idle directly, constructing new Idle(newValue), rather than going through the DynamicColorState alias the backup glue file sets up. Naming the real class keeps the instanceof check honest about what is replaced. Idle's stored boolean is exposed as isPremium, and the sibling writes isPremiumState, so this flag is probably the unlock state rather than a colour setting. The comments may deserve a second look.

The continuation type moves to kotlin.coroutines.Continuation in the constructor, in a, and in the cast inside h. This matches how the other backup jobs are now built; ExportDataWriteJob, for example, is constructed without the trailing continuation argument. In h I'll hold E5.p_2.a as a plain Object, since it is only passed to n and returned. The loop keeps its shape. It reads the value, swaps only an Idle, and retries until i succeeds, so a concurrent state change just causes another pass. DynamicColorUpdater and ActionHandler need the same view-model retargeting.

A test should start idleState at Idle and run the job with true and with false. It should check that the state becomes an Idle holding that value and that the old object is untouched. It should also seed a non-Idle state, such as Importing, and confirm it survives unchanged and that the job returns.